The history screen's model for a single row has an unclear name. It is a group of workout entries for a day plus whether notes exist, but the name looks like a second version of the single-entry history model. That misleads anyone reading the fragment or the adapter. The class should get a name that says it is a group, and behaviour should stay exactly the same.

FragmentHistory keeps a field list of WorkoutHistory2 objects. It clears that list before each rebuild, then adds one WorkoutHistory2 per date, built from dbHelper.getWorkoutHistoryListByDate and dbHelper.hasNote. HistoryAdapter is typed on the same class and shows one row per group. Nothing is wrong at runtime; the problem is the name. The class's own doc already calls it a group of WorkoutHistory entries, but "WorkoutHistory2" reads like a newer copy of WorkoutHistory. Renaming it to WorkoutHistoryGroup states what it holds. Adding a comment and leaving the name would not fix the misleading name wherever it is used.

This is a plain rename. The model file moves, and its class declaration and constructor change. HistoryAdapter changes its import, generic type, field, constructor parameter and local variable. In this fragment the import, the list field type and the constructor call change. The class implements Serializable, so I probably need to check whether any saved state depends on the old class name. There is no behaviour to test beyond confirming the project compiles and the history list still fills once per rebuild.